The Robolectric test classes for lexika, saved entries and navigation each carry their own copy of the same helpers. These include reading keyword rows with their letter headers, and opening the drawer or tapping a drawer row. The copies have already drifted: the saved-entries test opens the drawer without letting it settle. These helpers should live in one shared place so every test reads rows and drives the drawer the same way.

LexikaTest builds its keyword list inline. It walks positions 1 to 4 of recyclerview_lexikon, prefixes the letter text when tv_lexikon_stichwort_list_item_letter is visible, appends the item text, and compares the list's toString. GemerktTest has a private rows() that does the same thing over positions 1 to 3 of recyclerView_gemerkt. NavigationTest privately owns openDrawer, tapDrawerRow and drawFrames. drawFrames matters because Robolectric draws no frames, and the drawer only settles open or closed while it is drawn. GemerktTest skips it when it taps the burger item and then a drawer row, so its drawer may not be settled.

I'm moving all of this into AppTest. I'm adding keywordRows, which takes a recycler id and first and last positions, both inclusive, and returns the joined string so the existing assertions stay unchanged. openDrawer, tapDrawerRow and drawFrames also move to AppTest as protected methods. Then LexikaTest, GemerktTest and NavigationTest drop their copies and the imports that become unused. While I'm in AppTest, I'll import Menu and ViewGroup instead of using fully qualified names. The tests should still expect exactly "[# 5-Prozent-Hürde, A Abgeordnete, Ältestenrat, B Bundestag]" and "[A Abgeordnete, Ältestenrat, B Bundestag]". GemerktTest should still be able to tap row 3 and land on the Bundestag detail screen.